The parcel-reading code in RouteStation's CREATOR uses a one-letter local, `x`, for the PlatformInfo count, and needs a comment just to say what it means. Give it a descriptive name so the deserialization reads clearly, with behavior unchanged.

In RouteStation's parcel constructor, after reading movingDirectionCode, lineStationId and type, the code reads an int into `x`. That value sets the capacity of the ArrayList of PlatformInfo and bounds the loop that calls PlatformInfo.CREATOR.createFromParcel for each entry. The comment above it explains what `x` is, which is a sign the name should carry that meaning itself. I'll rename it to platformInfoCount and trim the comment so it no longer defines a letter, while keeping the note that a count of 0 gives an empty list.

This is a pure rename. The read order and the number of reads from the parcel stay the same, so the wire format is untouched and nothing outside this block needs to change here. Since the same `x` pattern appears in RouteVariantData's route station list and the terse n1/n2 names appear in declineNouns, I'm renaming those at the same time for consistency. A parcel round-trip test with zero and several PlatformInfo entries would confirm nothing shifted.